The variable that holds the display density ratio in the main activity's WebView setup is named `seemsScaled`. The name reads like a boolean guess, not a numeric scale factor. It should carry a clear name that matches the `window.DISPLAY_SCALE` value it feeds, so the code is easier to read and maintain.

In the WebView setup, I compute `resources.displayMetrics.densityDpi` divided by `DisplayMetrics.DENSITY_DEVICE_STABLE` as a float. That is the ratio between the current density and the device's stable density. Later I inject it into the page as `window.DISPLAY_SCALE`. The local name `seemsScaled` suggests a yes/no flag, which is misleading next to `fontScale` and the JS global. Renaming it `displayScale` lines it up with both. This is a name-only change: the computation and the injected string stay exactly as they are. The only other reference in this file is the `evaluateJavascript` call, so that one call site is all that needs updating here.

While I'm at it, the web view client that launches custom tabs uses `request.url?.let { it1 -> ... }` inside an outer `let` that still uses `it` for the context. I'll rename `it1` to `url` so the nested lambdas are easier to read. Neither rename affects runtime behaviour. There is nothing new for a test to pin down.